The error card and the other composables that read theme values from the configuration composition locals still cast them to the old separate shape-token and theme-color types. The theme now supplies one combined palette object through those locals, so these casts no longer match what is provided. They probably fail at runtime. Every consumer should read the palette it actually receives, so screens keep rendering.

Right now the error composable reads `LocalConfiguration.shapeTokensKey` and casts the result to `ShapeTokens` to get `background.value` for the card background. Other screens do the same with `ShapeTokens` or `ThemeColors` on `shapeTokens`, `themeColors`, `current`, `LocalShapes` and `LocalSpacings`. If those locals now hold a single palette type, every one of these casts points at the wrong class. The fix is to cast to `OctopusColors` at each consume site and keep the same field accesses: `background.value`, `surface.primary` and `medium.value`. I'm not renaming or merging the locals themselves, because that would spread into every provider. The node-creation block also refers to `ColorScheme2.defaultInstance` only to force class initialisation before `ComposeNodeFactories.constructor`. A color-scheme name there is misleading, so I point it at `ComposeNodeFns` instead.

The bare `.getClass()` calls on consumed values only read and cast the local. They should still compile against the new type, but each one needs checking. I need to sweep every file that consumes these locals, not just this one. Any cast I miss would probably compile and then fail at runtime. A test should compose the error card and the trip card and check that both render with the provided palette's background and surface colors, without a cast failure.